CalendarActivity, like several selector screens in the workdiary area, passes bare integers where Android has named constants. It sets visibility with 8 and 0 and returns its result with -1. Explanatory comments are the only thing telling a reader that these mean hidden, shown and OK. This is hard to read and easy to get wrong when edited. The screens should use the framework's named constants for visibility and result codes, and the translation comments should go. Runtime behaviour must not change.

In CalendarActivity the selection-type switch hides llInformation in single-day mode by calling setVisibility(8). In range mode it shows the row with setVisibility(0). The confirm click handler puts selectedCalendarList under "KEY_RESULT_CALENDAR", calls setResult(-1, intent) and then onBackPressed(). Each literal has a comment that, besides any other note, says which constant the number stands for. Those comments are a sign the numbers should just be the names.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and -1 with Activity.RESULT_OK. View is already imported, so the only new import is android.app.Activity. The framework defines these constants with the same values, so the compiled behaviour is identical. Nothing about when the row hides, or which result the caller receives, changes. I could add a local helper or my own constants, but the framework names are what any Android reader expects, so I use them directly.

I keep the parts of the comments that carry real meaning. That is the note that single mode hides the from/to row, the note that ranges show the labels, and the note that leaving through the back icon sets no result, so the caller gets RESULT_CANCELED. Only the numeric translations go. The same cleanup applies to the workdiary selector activities, which also use raw visibility, result and input-type numbers, so the codebase ends up consistent.

A test should confirm three things: single mode leaves llInformation GONE, range mode leaves it VISIBLE, and confirming delivers RESULT_OK with the "KEY_RESULT_CALENDAR" extra.